When an order is edited on the confirm-edit screen, two behaviours have no test. A cleared freight field should count as nothing in the total rather than break it. Saving with every item count cleared should be refused with the "goods count cannot be empty" message, and the stored package description should stay unchanged. Both need a regression test.

The existing tests in CustOrderTest already drive the flow I need. preOrder creates an order for a unique shipper, search finds it on CustOrderConfirmList, and the update button opens CustOrderConfirmUpd. The earlier assertions show the order stores AmountFreightPt as "3". I want a test for an edit where the user empties YW_Edit_totalamount_Txt. The recalculated YW_Edit_AmountFreightHJ should then read "3.0", meaning an empty field is treated as zero and does not throw or blank out the total. Then the user empties both YW_Edit_Z_itemQtyTxt and YW_Edit_D_itemQtyTxt and presses save.

The save must be refused. The test pins the exact toast text "货物件数不能为空，请输入货物件数" and checks that Store still holds ItemPkg "3纸2袋", so no half-written update reaches the record. I will probably not touch any production code. If the screen does not already behave this way, the test will show it, and the edit screen's recalculation and save validation are where I would look. I wait for the shipper text to load before typing so the test does not race the screen's data fetch.